The sign-in tests in CpsSignInTest leave some flows unchecked. Login type 0 is never tried. When no user is saved, it should fall back to one-key login. The bind test checks only a single callback after authBind, so authUnBind is not covered. The social-login test also checks bind state on the wrong types. The tests should confirm that type 0 logs in, that bind and unbind each send a successful PassportCallback, and that bound state is reported correctly after social logins.

Today socialLogins loops over types 11, 17 and 20. It expects code 0 from each, then asserts that 20 is bound and 17 is not. Type 0 is never exercised. Type 0 with no saved user should end up as one-key login (20), so I replace 20 with 0 in the loop and add a comment saying so. The bound-state checks move with it: after logging in through 17, I expect isBound(17) to be true and isBound(11) to be false. This matches the production behaviour only if the bridge really records binding that way, and I still need to check that.

In the bind test, awaiting a single PassportCallback misses the unbind path. Instead I call authBind(11) and then authUnBind(11), and run the host for 100. Then I go through UnityPlayer.sentMessages(), keep the PassportCallback ones, and build a "type:code" string for each. The test pins the exact list "[3:10000, 5:10000]", so both the order and the callback types (3 for bind, 5 for unbind) are fixed, and a duplicate or missing callback fails. That is stricter than awaiting the first message, which would pass even when an extra one appears. UnityPlayer.clearSentMessages() runs just before the bind, so earlier traffic doesn't pollute the list. The isBound(17) assertion at the end of the QQ tap flow overlaps with the check now in socialLogins, so I drop it there and keep only the code-0 check.